When the tag picker is opened from the budget editor or the "then" rules screen, the status bar turns white but its icons stay light, so the clock and battery are almost invisible. Separately, tapping tag chips in quick succession sometimes drops a tap, leaving a chip's checked state out of step with the selection. Both should behave reliably.

In onCreate, when fromTag is BudgetEditableFragment.TAG or ThenRulesFragment.TAG and the device is on API 23 or higher, the fragment sets the bar to R.color.white and then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's systemUiVisibility. Clearing that flag gives light icons, which is backwards on a white bar. I need to OR the flag in rather than AND with its inverse, so the icons turn dark. I'll also correct the comment: the flag is set on the white bar for dark icons and cleared on the blue bar for light ones. Below M the flag doesn't exist, and that branch stays as it is. onDestroyView is meant to give the colour back to the detail screen. I still need to check that it also clears the flag again, or the light flag could leak onto a blue bar afterwards.

In both chip builders, clicks() goes through throttleFirst(200 ms). A chip toggles its own isChecked on every tap, but the handler that updates selectedTags skips taps inside that window, so the map and the visual state drift apart. Throttling doesn't fit a toggle. Subscribing to every click keeps selectedTags in step with isChecked. A test should tap a chip quickly several times and confirm that selectedTags matches the final checked state, and that the status bar has the light flag set on API 23+.